On a fresh install, the Nahj main page opened before anything has created the databases folder lists no titles, because the database copy cannot write its file. Separately, pressing play on a title whose audio file is missing leaves an unprepared player held open. Both should behave: titles show, and a missing audio file plays nothing and holds no player.

DatabaseHelperNahj.copyDatabaseFromAssets opens a FileOutputStream at DB_PATH plus DB_NAME without making sure the folder exists. On a fresh install that open throws an IOException, which queryDatabase only prints, so the page gets no rows. I will create the folder with mkdirs before opening the stream. That is simpler than catching the failure and retrying, and it does nothing if the folder is already there. In AudioServiceNahj.initializeMediaPlayer, a failed setDataSource or prepare is only printed, and the half-built player stays in the field. I will release it and set the field to null, and document that every other method then does nothing. Those methods still need a look to confirm they check for null.

For tests, j91 should build ActivityMainPageNahj directly before anything else opens a database and assert that 2 rows appear. The audio test should press play on a title with no audio file on the device and assert that the shadow player's state is END. The search_mode tweak in onQueryTextChange goes with this work but needs no test here.